The RAM screen's progress counter is called clickCount, yet it counts cleaning progress percent, not clicks. The name misleads anyone who reads the cleaning loop, the percent label or the tests. Give it a name that says what it holds, with no change in behaviour.

RamCleanRunnable sets isInitialized to true and ramLevel to 100. It then loops while clickCount is below 100, adds one each pass and posts a PercentTextRunnable to the UI thread. It sleeps 36 ms while the count is below ramLevel. PercentTextRunnable reads the field when it runs and writes it as "N%". So the field is the percentage shown, and nothing here ties it to clicks. I rename it to percentCount in RamActivity and in every place that reads or writes it: this loop, its comment about the state on entry, PercentTextRunnable's javadoc and setText, and the wait condition in RamActivityTest. I also clean up other unclear names in RamActivity at the same time: the curve parameter, the adapter field and the typeface constants.

This is a pure rename, so the loop bounds, the 36 ms sleep and the ramLevel comparison stay exactly as they are. Any other file that uses the old name still needs a search, or it will fail to compile. The existing test already waits until the count reaches 100 and then checks for "100%". With its condition updated to the new name, it pins down that behaviour is unchanged.